In EncoderSettingsContent, the kind-0 composition block copies its fields into locals named format, advanced and sampleRate. What they actually hold is the advanced flag, the preset and the bitrate. The AsyncAction call reads as if its arguments are in the wrong order, which invites a "fix" that would break it. The names and the constructor docs should say what each value really is, with no change in behaviour.

Today the kind-0 branch of the composer lambda reads formatState, advancedState and sampleRateState into locals called format, advanced and sampleRate. It runs one change check per value, joined with the non-short-circuiting | so every check executes. Then it builds a new AsyncAction, or reuses the remembered one, passing format, advanced, sampleRate after quality. The order of values handed over is right: AsyncAction takes the advanced flag, the preset and the bitrate in that order, and those are what the three fields hold. Only the names are wrong. A reader who trusts them sees "format" going into the advanced slot and "sampleRate" going last, and would be tempted to reorder.

I'll fix this by giving the locals their real meanings (advanced, preset, bitrate) and adding a note to the kind-0 constructor doc saying which field carries which value. I'm not renaming the fields or the constructor parameters themselves. The doc's "Kind 0" wording suggests other kinds share these fields, probably with different meanings, so renaming them would spread well beyond this branch and still need checking.

The invariant to keep is that every AsyncAction argument has a matching check in the invalid expression. After renaming, the same seven objects must still be checked and the same fields passed in the same positions. Only identifiers change, so remembering and rebuilding behave exactly as before. A test should pin that a changed preset or bitrate triggers a rebuild and reaches AsyncAction in the preset and bitrate positions.